The fragments still wrap every findViewById lookup in an explicit cast, such as (ListView), (TextView) or (ImageView). The notifications screen has these, and so do the faculty, contact, register, general and other screens. These casts are redundant, the IDE and lint flag them, and they add noise to every onCreateView. The lookups should be cleaned up across the fragments without changing behavior.

In FragNotifications, onCreateView inflates frag_notifications and casts each lookup by hand: the ListView lv, the two TextViews tvBaslik and tvMsg inside the adapter's getView, and ivBack and tvLabel for the back header. findViewById is declared with a generic return type on the current Android SDK, so the target type of the assignment is inferred. The casts are therefore redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from the generic cast instead of the explicit one. This probably relies on the project compiling against API 26 or newer, which I should confirm in the build config.

I don't wrap the lookups in a helper or switch to view binding. That would be a larger refactor than this cleanup needs, and the plain generic call is what the SDK already gives us. I'll apply the same edit everywhere the pattern appears, including the adapter and click-listener lookups in FragFaculty. Since behavior doesn't change, the check is that the project compiles and each screen still inflates and responds as before.